The Robolectric test host has no way to put the app into a state where all-files access is granted or denied on Android 11 and later. That makes the permission screen untestable on modern API levels: it decides whether storage is granted from that access. Tests need a simple call that sets the grant either way, matching what the user would do in system settings.

The permission activity treats storage as granted on API 30+ only when Environment.isExternalStorageManager() returns true. It reads that state again after the user returns from the settings screen, because that screen reports no result. The test host object, AppHost, already fakes connectivity by setting fields on network info, but it has nothing for storage access. A test therefore cannot reach the "granted" branch, and it cannot re-check a denial after returning from settings.

Under Robolectric, isExternalStorageManager probably depends on two things: an external storage directory that exists, and the MANAGE_EXTERNAL_STORAGE app op for this uid and package. So the helper registers an "emulated" external dir through ShadowEnvironment. It then sets the op through the AppOpsManager shadow, using Process.myUid() and app.packageName, to MODE_ALLOWED when granting and MODE_ERRORED when denying. I set the real op rather than stubbing Environment, so the activity's own check runs unchanged. Tests should pin down that the switch and the continue button reflect the state after returning from settings, for both granted and denied. They should also check that calling the helper twice does no harm.